Picked-up, used or destroyed objects in mission 1 are marked as gone by writing a bare 0 into their container-id preference, repeated across many sprites such as Flash, Hammer, Screw and Pig. The "removed" value should be one shared, named value so every object agrees on it and it can change in one place.

Flash, when released, pushes itself into the inventory under CONTAINER_ID_KEY. It then writes 0 to SCENE_2_1_CONTAINER_ID_KEY so that scene 2_1 no longer shows it, and detaches itself. The same literal 0 is written, and sometimes compared, in many other sprites. Nothing ties these together, so a reader cannot tell that 0 means "trashed". Changing that meaning later would mean hunting down every literal. I am adding a TRASH_CONTAINER_ID constant to GameConfig instead of a local constant per class, because several classes already import GameConfig and it is the shared config.

Flash needs the GameConfig import and the new constant. The readers have to change too: BrickWall, Screw and Pig compare against it. The getInteger default of 0 in those calls stays as it is. That only agrees with "removed" while the constant is 0, which matters for Screw, where a key that was never written also reads as removed. A test should check that picking up Flash leaves the scene 2_1 key equal to the trash id.